The parameter names in the preference helper's long-value setters are cryptic: one is a bare `l`, which reads almost like the digit 1, and another is `v`. We want consistent, readable names so the code is easier to review and to maintain, with no change in behaviour.

In the preferences utility, `setLong` takes its value as `l` and hands it straight to `editor.putLong` before committing. `setOrderCount` takes `v` and forwards it to `setLong` under `KEY_ORDER_COUNT`. Both work fine. The trouble is only readability: a lone `l` is easy to misread as `1`, and the two setters name the same concept differently. I'll rename both to `val`. That is descriptive enough for a single-value setter and matches across the two methods. A longer name like `value` would also work, but `val` stays short, matching the terse style of the rest of the class.

Java parameter names are not part of a method's signature, so callers need no changes. The companion cleanup in the soft-input helper, where `s` becomes `imm`, follows the same spirit. No new test is needed. Existing tests, if any, should still show that `setOrderCount` followed by the order-count getter returns the stored long, default 0L when unset.